On the chair settings screen, just opening it writes the saved star level again and uploads it to the chair, though the user changed nothing. If I pick a buzzer level and leave the screen at once, the new level can fail to reach the chair, and the app may crash when the upload finishes. In the admin level drop-down, once the list is scrolled, tapping a row's text can select a different level from the one that row shows. Opening the screen should send nothing. Changes made just before leaving should still reach the chair. A tapped row should select its own level.

The stars spinner gets its selection from the saved admin level, and then gets an OnItemSelectedListener. The existing comment already says that the spinner reports its initial selection once it is laid out. So that first callback runs setAdminLevel(position), save(), and the upload, for a value that is already stored. The simplest fix is to return early when the reported position equals settings.getAdminLevel(). The listener already stores the position directly as the admin level, so comparing the two is consistent with what the listener does. A flag for "first callback" would be more fragile, because the spinner does not promise exactly one initial report. The side effect is that picking the level that is already set does nothing, and that is correct, since nothing changed. I will rewrite the comment so it states the new behaviour.

uploadSettings and sendVibrationLevel both work inside a callback that can fire later, and the writes go out from inside it. Inside that callback they call getActivity().getApplicationContext() to reach AppSettings and LevelRecord.getCurrentLevel. If the user has navigated away by then, the fragment is detached and getActivity() returns null. The callback then throws before the write happens, so the chair never gets the value. I will take the application context once, at the start of each method, while the fragment is certainly attached, because both are triggered from UI on this screen. The application context outlives the fragment, so holding it in the closure is fine, and it is what the code was already reading. Checking for null inside the callback would only hide the crash and still drop the write.

showUploadedToast has the same exposure, since the upload callback can call it after the screen is gone. There is no screen left to show it on, so returning early when getActivity() is null is right. Only the toast is lost, and the upload has already gone out by then.

The drop-down adapter's getView sets click listeners on three child text views (stars, breaks, max seat time). Each one forwards the tap as performItemClick on the parent ListView, using the captured position i. ListView recycles row views. When the list scrolls, a view built for one position is reused for another, and its listeners can still carry the old i. The tap then selects the wrong level. The fix is to ask the ListView for the row's current position with getPositionForView(myView) at click time. I keep the forwarding itself, because the child views still take the touch and selection depends on it.

Nothing else in this file needs to change for these problems. Other changes ship with this one: the scan screen clears its connected-host row before adding one, an empty takeover entry is rejected, and a stale scan timeout is cleared. These are separate fixes with their own tests.

Tests should cover each fix. First, on a short screen, open the level spinner, scroll its popup list to the end, confirm the last visible row's position is 5, tap its stars text, and assert the spinner selection is 5. Second, tap a buzzer level button and navigate straight to another menu item, then assert the chair's vibration value reflects that level. That proves the deferred write survives the detach. It would also be worth checking that opening the settings screen causes no upload.